The help library's test classes (rest, memo, saver, time) bring in each namespace with `require`. `require` adds the lib to `*loaded-libs*` itself, so the current "lists the namespace in loaded-libs" check passes even if loading the file does nothing to record the namespace. It also never checks that `clojure.core` is referred into the loaded namespace. I want these tests to load each namespace file directly and to prove two things: the namespace is still listed in `loaded-libs`, and core names such as `map` resolve inside it.

Each test class has a static initializer that calls `clojure.core/require` on the namespace symbol. The test `requireListsTheNamespaceInLoadedLibs` then reads `loaded-libs` and checks that the symbol is there. That check is close to circular, because `require` records the lib on its own path. It says nothing about whether the loader, or the namespace declaration, records the lib. It also never looks at whether `clojure.core` was referred.

I'll switch the initializers to `clojure.core/load` with the resource path, for example "/com/dorribex/help/rest". `load` only evaluates the file, so whatever lands in `*loaded-libs*` has to come from the loading itself. A comment will say this, so nobody changes it back to `require`. I'll capture `loaded-libs` once into a static field right after loading. That way the assertion sees the state produced by the load, not whatever later tests happened to require.

The test becomes `loadingRefersClojureCoreAndListsTheNamespace`. It keeps the `contains` check. It adds an `assertNotNull` on `ns-resolve` of `map` in the loaded namespace, which pins that core is referred. The same edit goes into all four test classes, and each needs the `assertNotNull` import.

In RestTest, I'll also rewrite the RESTLinks expression. It currently builds a vector literal of separate `rest/links` calls. Instead it will map `rest/links` over the values with `mapv` and `conj` the two `satisfies?` results onto that. This probably exercises more of the referred core functions during evaluation, and passing the protocol function as a value to `mapv` is a slightly different path from calling it directly. The expected result `[#{"/pages/3"} #{"/self"} #{"/strings/a"} #{} true false]` must stay the same, so the protocol behaviour itself stays pinned.